The shared state setter, which writes to a Compose state according to a numeric kind, still assumes the older model types. The achievements screen and the live TV channel list now hand it the reworked models: a tab selection for the selected-tab state, a medal progress value for the medal state, and the shared content card for channel items. The setter still casts to the old types, so these updates probably fail at runtime instead of reaching the UI. Each kind should accept what its callers now send and store the value those screens read.

StateSetter is one OneArgAction whose switch picks a cast-and-store routine by kind. Today kind 1 casts the argument to Badge and stores it. Kind 2 takes an AchievementProgress and stores a new MedalProgress2 wrapped around it. Kind 3 takes a Medal and stores a new MedalProgress around it. Kind 12 casts to LiveChannelItem and stores it. Related classes have moved to new model types, for example TrackOption becoming TrackInfo and the URL handling now going through io.ktor.http.Url. So the callers probably pass AchievementTab, MedalProgress and ContentCard now, and the old casts would throw before anything is stored.

I am keeping the kind numbers and the per-kind structure and changing only the types. Kind 1 casts to AchievementTab and stores it. Kind 2 wraps the AchievementProgress in a Badge. Kind 3 takes a MedalProgress and wraps it in a MedalProgress2. Kind 12 casts to ContentCard. I could add new kinds for the new types and leave the old ones alone, but that would leave dead branches and would mean renumbering every call site. The call sites and the state holders are already being moved to the new types, so retargeting the existing kinds is the smaller change. I still need to check that each wrapper type has a constructor taking exactly the argument I pass, and that no caller still sends a Medal or a LiveChannelItem. The imports change to match, and the Medal import goes away.

Two behaviours stay the same. Each kind still calls checkNotNullParameter with "it", so a null argument throws and the previous state value is left in place. Kinds 2 and 3 still build a new wrapper on every call, so each update stores a new object. Tests should cover each retargeted kind: pass the new type, then check the exact class of the stored value, including the Badge and MedalProgress2 wrappers. They should also check that a null argument leaves the state unchanged.